The pay preload receiver's methods use placeholder names for their parameters and locals: paramContext, paramIntent and paramLong. paramLong is the worst of these, because it actually holds the time at which the pay launch started. Anyone reading the timing log or the invoker dispatch has to work out what each value is before they can follow the logic. The names should say what they hold, so the receiver is easier to read and change. This is part of a broader naming cleanup across similar utility and receiver classes. The receiver's behaviour must stay exactly as it is.

Today onReceive returns early on a null intent. Otherwise it hands off to processPayIntent only when the "DorraRioExtra.PayBridge.isGetData" extra is true. processPayIntent pulls the pay bundle and a "PayTimeStart" long from the intent. When the bundle is present it calls DorraRioUtils.initFromIntent, logs the elapsed launch time if the start time is nonzero, and switches on "PayInvokerId": 15 goes to watchPayCode, 16 goes to queryOrders, and anything else goes to onParamsError. None of that logic is the problem. The problem is that paramContext, paramIntent and paramLong give no hint of meaning. Next to nowTime and async, paramLong hides that it is the start timestamp being subtracted.

I'll rename the parameters to context and intent, and the local to payStartTime, throughout onReceive and processPayIntent. That includes the calls into watchPayCode and queryOrders. I'm deliberately keeping this a pure rename. The second null check on the intent inside processPayIntent is redundant given the guard in onReceive, but removing it changes the method's contract if another caller ever appears. The initFromIntent call also appears twice in a row. Whether that repetition is intended deserves its own look rather than being folded silently into a naming pass. Mixing either change in here would make the rename harder to review as behaviour-neutral. The payBundle field keeps its name, since it already reads well. The same style of renaming is happening in GiftPresentUtil and other classes, where the meaning of each parameter is clear from how it is used.

Because every rename is local to these methods, nothing outside the file should need updating. Any test should confirm that behaviour is unchanged. A null intent does nothing. An intent without the isGetData flag does nothing. With the flag and a bundle, invoker 15 reaches watchPayCode, 16 reaches queryOrders, and any other id, including a missing one defaulting to -1, reaches onParamsError. A zero or absent start time skips the timing log.